The alerts screen's playlist manager reacts to the wrong loader and expander states. If the service is destroyed while a saved playlist is still being read, the read is not cancelled. The load can then be reported as FRESH and handed to the audio service instead of ending as CANCELLED_LOADING. Expansion has the same problem: cancellation targets the wrong states, and a cancelled expansion can also be reported as ERROR_EXPANDING. Destroying the service should stop any pending or running load or expansion, and the result should be reported once, as a cancellation.

In onDestroy the loader is only marked CANCELLED when isSaving() or isExpanding() is true. The expander is only cancelled when isBuilding() or isDone(). Neither condition describes "work still in progress", so a loader in the middle of reading a file is never cancelled. An expander that has already finished can be told to cancel for nothing. The intent is clearly to stop whatever is pending or running, and the loader and expander can express that with isPending() and isRunning(). The existing rule stays the same: a save under way (status SAVING) is not interrupted.

The load action has a matching problem. It treats loader.isLoading() as the sign of a cancelled load. loadPlaylist has the inverse check: it accepts the result when !isLoading() && !isFailed(). A load that was cancelled mid-read is therefore checked for age, possibly turned into a playlist, marked FRESH and handed to AudioService.onPlaylistLoaded. Both places should ask isCancelled() instead. Then a cancelled load skips the age check, does not go through FRESH, and the action reports CANCELLED_LOADING with broadcastError.

Expansion also has a double report. When a cancel happens before the build, CANCELLED_EXPANDING is already set. The code then still reaches the branch for a null playlist and overwrites that with ERROR_EXPANDING, along with a second error broadcast. I'll guard that branch with !cancelled rather than restructure the flow. The existing cancelled flag already records the case, and the guard keeps the error path for real failures. A comment will note where the cancellation was reported.

While I'm here, the manager also uses names for the loader's and expander's members: loadedAt, createPlaylist, tag and withTracks. The playlist classes probably now expose these as timestamp, toPlaylist, className and addTracks, and the calls here need to match. I still need to check the loader and expander classes to confirm those names and that isPending, isRunning and isCancelled exist with the meaning I'm relying on. I will keep the age comment's example in step with the field name. Its arithmetic is unchanged: a one-day maximum against a timestamp 25 hours old gives STALE, and so does a negative age.

The test should pin down the load race, because that is where the wrong result reaches the user. The test first saves a playlist, then makes the manager load from a pipe so the read blocks. It destroys the service mid-read, then feeds the pipe. It then asserts that the status ends at CANCELLED_LOADING, that FRESH never appears in between, and that an error is broadcast. A second check worth having is that cancelling an expansion yields only CANCELLED_EXPANDING and never ERROR_EXPANDING.